The hot-patch redirect field is declared per instance in inner and anonymous classes, such as the log callback and the remote-config subscriber in LoganUploadManager. Patches probably cannot reach these classes the way they reach top-level ones. It should be one class-level field everywhere, so every class can be patched the same way.

In LoganUploadManager, the anonymous AppEnv.LogCallback and the anonymous rx.Subscriber<RemoteConfig> each declare `changeQuickRedirect` as a public instance field. The same pattern appears in handlers, runnables, adapters and data holders across the project. The patch mechanism probably expects this field to be static, so it can install one redirect per class before any instance exists. An instance field is null on each new object and is never set at the class level, so methods in these classes probably cannot be redirected. The fix is to make the field `public static` everywhere.

The other option, turning these anonymous classes into static nested classes, would change far more code for no gain. One thing still needs a look: a non-constant static field in an inner or anonymous class only compiles at a language level that allows it, so the build's Java level matters. For Serializable or Gson-mapped classes such as NotifyLocation, a static field drops out of the serialized data, which is probably desirable. A reflection test should check that `changeQuickRedirect` is static on each of these classes.